The verification routine in SignatureVerifier works, but it is hard to read and review. Its public `verify` method takes two byte arrays named only `bytes` and `bytes2`, so callers cannot tell which is the signed blob and which is the expected content prefix. Locals and private helpers use names like `o`, `o2`, `encoded2`, `finalBytes` and `isInverted` that hide or misstate what they hold or do, and one helper builds a raw generic type. I want names that say what each value is, with no change in behaviour, so that maintainers can follow and audit the verification flow.

`verify` parses its first array as `CMSSignedData` and collects the signer certificates from the certificate store into a list of encoded certificates. It then builds a `VerificationData` and checks the signer. Finally it writes the signed content to a buffer, checks that the content starts with the second array, and returns a `VerificationResult` holding the bytes that follow that prefix. The logic is sound enough, but the names work against the reader. `bytes2` is the expected prefix. `encoded2` is the signed content, not an encoding of anything. `expectedPrefix` actually holds the truncated actual content, which is the opposite of what its name claims. `certBytes` is used both as a local list and as a helper method name. `finalBytes` is really a range copy from `prefix.length` to `content.length`.

`isInverted` is the most misleading name. The helper probably just reads the instance's `flag` field, which the constructor sets from its argument. The negation happens afterwards in `verify`, when `flowKey` is non-null. Calling the getter "isInverted" suggests that inversion happens inside it. `flagOf` describes the read honestly and leaves the negation visible where it happens.

I am limiting the work to renaming rather than restructuring. Each renamed private helper dispatches through a `CallSiteCache` cell by a fixed index and calls `invokeExact` with a fixed argument shape. `invokeExact` matches on the static types at the call site, so I keep every parameter type exactly as it is (`Object`, `int`, `boolean`, `long`). I only change parameter names, and those are invisible to the method handle. The cell indices and every seed and key constant passed through stay untouched. Folding helpers together or giving them sharper parameter types would risk a signature mismatch at run time for no readability gain. The one non-rename change is giving `new SelectorAdapter` a diamond in `wrapSelector`, which removes a raw-type construction. That only affects compile-time checking, assuming `SelectorAdapter` is generic over the same type parameter, which I should confirm.

The conditions have to stay exactly as they are. The length check still throws when `content.length < prefix.length`. The truncation still uses `prefix.length`. The comparison still runs only when `flowKey != null`. The returned range is still from `prefix.length` to `content.length`. I rename the parameters of `contentMatches` to `actual` and `expected` to match the order in which `verify` passes them: the truncated content first, the prefix second. The `buildData` parameters become context, certificate, certificates and flag, which matches what `verify` hands it.

All renamed helpers are private static. `truncate`, `addCert`, `flagOf`, `encodedOf`, `buildData`, `contentMatches`, `certificateOf`, `copyRange`, `verifierFor` and `cmsFailure` therefore only need their call sites inside this class updated. Renaming the parameters of the public `verify` does not affect Java callers, but anything that reflects on parameter names would need a look. I still need to search for other references to `finalBytes` or `isInverted` in the class before renaming them.

Because the intent is zero behaviour change, tests should pin the observable contract rather than the names. A valid signed blob whose content begins with the given prefix should return exactly the trailing bytes. Content shorter than the prefix should raise `VerificationException`, and so should content whose leading bytes differ from the prefix. An empty prefix should return the whole content. The flag passed to the constructor should still end up in the `VerificationData`, reflected the same way as before.